The settings dialogs still import view binding from old local delegate packages, and they use the old getter and setter style on AppPreferences. The stream type dialog should build against the shared view-binding library and against AppPreferences' property-based API. Its behaviour must stay as it is: it still focuses and checks the current choice, saves the new type and notifies the listener.

The stream-standard dialog imports its binding delegate from a local `delegates.viewbinding` package. It reads the stored type with `settings.getStreamType()` and writes it with `setStreamType("hls")` or `setStreamType("dash")`. AppPreferences probably now exposes `streamType` as a property, as it does for `bufferSize` and `appType`, so the old accessor calls no longer match. The sibling dialogs are moving to `by.kirich1409.viewbindingdelegate.viewBinding`. I import that delegate with an alias of `viewbinding` so the existing `by viewbinding(...)` declaration stays untouched. I could rename the call sites instead, but the alias keeps this to a single line. ChangeStandartOfStream already calls `applyWindowLayout`, so nothing changes there.

The logic itself stays the same. The `when` still matches only "hls" and "dash", and any other stored value leaves no button focused or checked. The save still happens before the listener runs, and the listener still receives the button's visible text rather than the key. A test should pin three things. First, a stored "dash" opens with dashButton focused and checked. Second, tapping hls saves "hls" before the listener gets the button label. Third, an unknown value checks nothing.